On a course detail page, tapping "立即购买" (buy) or "免费报名" (free sign-up) does not go straight through. Buying should open the payment page, as watch and pre-buy already do. Free sign-up should register at once, as reservation already does, without asking for a phone number.

In the click handler, the course's button_type becomes a CourseStatus through CourseStatus.fromCode and is then switched on. WATCH and PRE_BUY go to purchaseSingle. PREPARING_BUY goes to handleLiveEntry with play_url. PREPARING_RESERVATION calls buyCourse(null, null), which for a free course signs up directly. BUY and SIGNUP have no case of their own, so they fall to default. Going by the tests, which fill in a sign-up dialog with a phone number after these clicks, default probably shows that phone form. That is the wrong flow for a plain purchase or a free sign-up.

The simplest fix is to reuse the existing paths. I add BUY as a fall-through beside WATCH and PRE_BUY, and SIGNUP beside PREPARING_RESERVATION, then update both comments. Default stays as it is for other statuses. The tests should no longer fill in the dialog. Clicking "免费报名" should toast 报名成功 and then show 立即观看. Clicking "立即购买" should open BdPayDetailActivity with the price shown.